When a user starts a new search in an asset grid, by changing the phrase or filter or by signing in, a page response from the earlier search can still come back and get appended to the new results. The grid should show only pages from the current search.

Today every grid presenter posts its request events with itself as the requester, and the response and connection-failure handlers accept any event whose requester is that same presenter. The base class's reset path clears mAssets, mAssetIds and the view and then calls requestAssets. A page that was in flight before the reset still carries the same presenter identity, so when it arrives it passes the check and lands in the fresh list. The failure handler has the same hole: an old search's failure can hide the progress bar or show the retry view.

I'll keep a requester token in AAssetsGridFragmentPresenter that starts as the presenter and is replaced with a new Object on each reset, just before requestAssets. Every subclass (artist, keyword, image, video and similar-images grids) must pass the token in requestAssets and getRequest and compare against it in its response handler. This is simpler than tagging requests with a search counter. Paging within one search keeps the token, so later pages still match. A test should reset while a response is pending and check that the late response is ignored while the new search's pages are appended.